The photo editor's adjust screen still builds against the old Android support libraries and its own private copies of the adjustment filters, filter group, GPU image view and background task runner. The rest of the editor is moving to AndroidX and to one shared set of GPU filter classes and one background executor, so this screen no longer fits and keeps duplicate code alive. Bring the adjust screen onto the same foundations without changing behaviour. Its seven adjustments, value labels, reset, cancel and apply must work exactly as before.

Right now this fragment imports Fragment and AppCompatImageView from the android.support packages. It keeps its filters as an ArrayList of FrameFilterBase and its group as a GpuImageFilterGroup, both from photo.editor.lib.filter. Whenever it needs the slider value, the default, or whether to hide the label, it casts the current entry to BaseAdjustFilter. Applying the edit goes through TaskRunner.execute, and preview runs in a project-local GPUImageView. The list is filled in a fixed order: brightness, contrast, hue, saturation, exposure, shadow and temperature at index 6. onClick relies on that order for operationIndex.

I am not fixing a bug here. The need is consolidation. The sibling fragments, the other AdjustFragment and the EffectFragment, are moving to androidx, to the shared GpuFilter base type and AdjustFilterGroup, to AdjustFilter, to the adjust.* filter classes, to the cyberagent GPUImageView and to BackgroundExecutor. Leaving this screen on the old types would keep a second filter hierarchy and the support library in the build. So I switch the imports and the declared types. The field becomes ArrayList<GpuFilter> and the group becomes AdjustFilterGroup. Every BaseAdjustFilter cast becomes an AdjustFilter cast, TemperatureFilter becomes ColorTemperatureFilter, and TaskRunner becomes BackgroundExecutor.

I could introduce an adapter that wraps the new filters behind the old BaseAdjustFilter shape. That would shrink the edit but keep the duplicate hierarchy that this work exists to remove. I could also cast to the concrete filter types instead of one base type, but the fragment only ever needs the shared value contract. A single AdjustFilter cast keeps onClick, onProgressChanged and the reset branch uniform. I keep the call names the same: getValue, getDefaultValue, setValue and shouldHideValue. I still need to confirm that AdjustFilter provides all four with the same meaning.

The casts are where this can break at runtime. ExposureFilter and ShadowFilter now come from core.image.effect.gpu.filter, not the adjust package. I need to check that both really extend AdjustFilter. If one does not, tapping its button or moving the bar throws ClassCastException. The two-sided check depends on getDefaultValue returning exactly 50. It centres the bar and shows progress 70 as "20" and 30 as "-20". So each replacement filter, ColorTemperatureFilter especially, must report the same default as before, or the bar silently switches between one-sided and two-sided. shouldHideValue is asked of the filter being left, before operationIndex changes, and that order has to stay as it is. Reset still only moves the bar and lets onProgressChanged store the value, under the same synchronized block.

Other parts of the file use the view and the group beyond these lines: setting the filter, requesting a render, and the init and apply tasks. Those calls probably need adjusting to the cyberagent GPUImageView and AdjustFilterGroup APIs, and I still need to go through them. BackgroundExecutor.execute has to accept AdjustApplyTask the way TaskRunner did. The resource classes from photo.editor.lib stay as imports. Gradle dependencies and the remaining fragments, such as FrameFragment, which also drops FrameFilterBase, change alongside.

A test should select each of the seven buttons in turn and check that no cast fails. It should check that the label shows the offset value for filters whose default is 50 and the raw value otherwise. Reset should return the bar to each filter's default. Cancel should leave the bitmap untouched, and apply should run off the UI thread and produce the adjusted result.